The failure paths in SITransaction report their reason as bare numbers: 0 when data is unavailable or retrieval throws, and 1 when a request is cancelled. A reader has to guess what each number means, and nothing ties them to the reasons a listener receives. The failures should be reported using the reason values the failure event type already defines, with exactly the same behaviour as now.

Every failure path in SITransaction calls failureEvent with a literal. The empty-or-null result branches in the descriptor and item posting methods, the branch that sees no results or no listener, and the catch block around retrieval all pass 0. The cancel path passes 1, right after proxy.remove(this), and the comment there already calls it "Reason 1". These numbers are meant to match the reason codes that SIFailureRetrieveEvent hands to listeners, but nothing in this file links the two. I want to use SIFailureRetrieveEvent.DATA_UNAVAILABLE and SIFailureRetrieveEvent.REQUEST_CANCELLED, which the event class probably already defines.

Before swapping, I need to check in the event class that DATA_UNAVAILABLE is 0 and REQUEST_CANCELLED is 1. Otherwise listeners that compare against the constants, or against raw numbers, would see a different reason. I am not adding local constants here, because a second copy of the codes could drift from the event class. The conditions, the order of proxy.remove and the error log in cancel, and the comment about posting reason 1 even when remove finds nothing all stay the same. A test should cancel a request and assert the event's reason equals REQUEST_CANCELLED, and should force an empty result and an exception during retrieval and assert DATA_UNAVAILABLE in both cases.